The chat screen looks up its own and the other person's profile through an older support-library user-info helper and callback. The app now has its own IM layer that covers set-up, login and queries. The chat page should load both profiles through that layer. IM access should go through one place, and the old helper should no longer be needed here.

Today initUserInfo and initOtherUserInfo in ChatActivity call UserInfoManager.getInstance().getUserInfo with a ValueCallback from support.common.im. One call is for mUserId and the other for mChatInfo.getId(). The app now has ImManager in app.im, with a getUserInfo(String, ImCallback) method that wraps V2TIMManager.getUsersInfo for a single id. Its onSuccess passes the V2TIMUserFullInfo in as an Object. ImCallback keeps the same two methods, onSuccess(Object) and onError(int, String). So each call site only needs its manager and callback type swapped. The onError bodies, with their log messages, can stay as they are. I could route this through ChatManager, but that class handles chat actions like the blacklist and clearing history. Profile lookup belongs in ImManager.

What I still need to confirm is that the existing onSuccess bodies cast the data to V2TIMUserFullInfo, since that is what ImManager delivers. If they expect some other type, the cast has to change. Also, ImManager reads infoList.get(0), so an empty result would throw instead of reaching onError. A test should check that both profiles load and that the error path still logs code and desc.